BaselineTempletPrimaryKey is an embeddable composite key, but it has no value-based equality. Two keys with the same metric, templet, service and source compare as different objects. JPA identity lookups and hash-based collections should treat such keys as the same entity.

Right now BaselineTempletPrimaryKey is a Serializable @Embeddable class with the fields metricName, templetName, serviceName and source, plus getters and setters such as setSource. It does not override equals or hashCode, so it inherits Object identity. For a composite id, the persistence provider expects value semantics. Without them, a key built from the same four values fails to match the one held in the persistence context or in a HashMap or HashSet. That can produce duplicate managed instances or missed lookups.

I'll override both methods over exactly those four fields, using java.util.Objects so that null fields compare without throwing. I'll check with getClass() instead of instanceof so the relation stays symmetric if the class is ever subclassed, for example by a proxy. A test should cover three things: equal field values give equal keys and matching hashCodes, a difference in any single field breaks equality, and keys with null fields still compare correctly.